Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts a BackendServer before each test and stops it after. This boilerplate is copied everywhere. It should live in one shared place so the test classes focus on their tests, and so the backend lifecycle is handled the same way in all of them.

Right now NewsActivityTest, and also ServiceTest, UserDataTest, StartupActivityTest, LoginActivityTest, DevicesTest, ContactTest, AuralTest and AppointmentsTest, each keep a private BackendServer field. Each has a @Before method that calls BackendServer.start() and an @After method that calls backend.stop(). The code is the same in every file. Any change to how the backend is started or reset has to be made in each class, and a new test class can easily miss it. None of these tests reads the backend field outside setUp and tearDown. That means the field can move into a common abstract base class with no other change to the tests.

A JUnit rule would also work. A superclass is simpler, though, since all these classes already share the runner. It also keeps the @Before/@After ordering that JUnit applies to superclass methods. Each test class then only extends the base class and drops its now-unused imports of After, Before and BackendServer. The tests themselves stay as they are. What matters is that every test still runs against a freshly started backend that is stopped afterwards, so running the existing suite unchanged checks it.